The tag-colour helper in the message pack item view stores its result in a local variable named just `t`. That makes the method harder to read than it needs to be. The variable should have a name that says it holds a colour. Behaviour must not change.

Right now getTagColor switches on the tag string. "hot" maps to the pink colour, "new" to purple_dark, and anything else to background_button_purple, each looked up through StringResources.getColor. The result goes into an int called `t`, and the method returns it. The name `t` says nothing. Next to a parameter called `tag` it even suggests the value is the tag itself rather than a resolved colour int. Renaming it to `color` fixes that.

I'm keeping the switch structure and the break statements as they are. I could return directly from each case, but this is meant to be a pure naming cleanup with no behaviour or flow change. A null tag still throws, as the doc comment says. The name is local to the method, so no callers need touching. A simple test can pin the three mappings so the rename is shown to be behaviour-neutral.